Each Robolectric screen test in the client activity package sets up its own session. It resets the clock, reflects into the launcher's static openType field, starts a BackOfficeServer, writes language, IP and port preferences, and then logs waiter 2 in through the change-waiter dialog. That logic is copied nearly line for line across EditDriverActivityTest, EditDeliveryActivityTest, SelectTableActivityTest and others, which makes the copies drift and makes new screen tests costly to write. The screen tests should share one helper for this setup. EditDriverActivityTest should use it and keep its behaviour: a logged-in waiter, a clean started-activity queue and a live server.

Right now EditDriverActivityTest.setUp starts by setting SystemClock to the wall-clock time. It then uses reflection to set the static openType field of cn.braretra.client.inventory.BrareTraClientActivity to "newTable", so the launcher acts as it does in a fresh process. Next it starts BackOfficeServer on port 0 with the default JDBC URL and credentials. It writes pref_app_languages, ip and port to the default shared preferences, and finally calls a private login(). That method resolves the launch intent and builds the launcher activity. It waits until the title ends with "Golden Dragon Restaurant", clicks change_waiter_button, and fills the login dialog with user 2 and password 2222. Then it waits for the launcher to start its next activity and clears that queue. The same block exists in EditDeliveryActivityTest and, apart from the login step, in SelectTableActivityTest.

The problem is not a bug in this test. It is duplication. Every copy carries the launcher class name as a string constant, the reflection trick, the preference keys and a hand-written login flow. If the launcher's title, the dialog ids or the preference keys change, every copy breaks separately. The old Looping helper only covered idle and waitFor. So I am replacing it with a broader Screens helper that also owns the process reset, starting the server, pointing the app at it, logging in, reading toasts and writing preferences.

For this test, setUp comes down to four steps. newProcess() takes over the clock reset and the openType reflection. startServer() returns the running BackOfficeServer, and the test keeps it so that tearDown still has something to stop. useServer(server) writes the language and address preferences. loggedIn() runs the launcher and the waiter-2 login and returns the launcher activity. The test itself calls clearNextStartedActivities on that activity's shadow, because SelectTableActivityTest needs the launcher's started intent and must be able to inspect it. I considered clearing inside loggedIn(), but that would take that ability away from the table tests. Keeping the clear at the call site also keeps the helper's contract plain. The imports for idle and waitFor switch from Looping to Screens.

After this, the LAUNCHER constant, the private login() and prefs() methods, and imports that no longer have any use go away: Looper, SystemClock, PreferenceManager, ShadowActivity, Duration and BooleanSupplier. I have to be careful with the imports for AlertDialog, DialogInterface, TextView, ShadowDialog and Robolectric, because the driver tests in the body probably still use them for their own dialogs and for building EditDriverActivity. I keep those and check compilation rather than pruning them by guesswork. Looping itself probably goes away once no test imports it, but I still need to check every test in the package.

One ordering detail matters. newProcess() must run before the launcher is built, because openType decides whether the first login opens the tables. The preferences must be written before loggedIn() starts the launcher, or the launcher will not find the server. The helper's waitFor keeps a timeout, so a login that fails still fails the test instead of hanging it.

The test of success is that EditDriverActivityTest passes unchanged in its assertions. Its driver-dispatch cases still run in an authenticated session of waiter 2 against a live server. No leftover started-activity intent from the login should be visible to assertions that inspect what EditDriverActivity starts. I also run the other migrated screen tests so that the shared helper behaves the same way for each of them.